The test for binding a shop (a POI) to an account only checks that the new shop is the account's own by its name. It should also confirm the shop ends up in the area picked on the binding form. Otherwise a wrong or missing area goes unnoticed.

In BindPoiActivityTest, the bind case clicks bindButton and waits for MainActivity to start. It asserts that AccountManager reports the account as bound. Then it reads api/poi/v1/info through ScreenJobs.call and checks only that poiInfoHdVO's pointName is "小馆". Nothing checks the area chosen earlier on the form, so the shop could be stored with the wrong area, or none, and the test would still pass.

I'll pull poiInfoHdVO into a local JsonObject once and assert three fields on it. These are pointName, adAreaName as "北京市/北京市/朝阳区", and adAreaId as 110105. Checking both the name and the id pins the display path and the code together. I write the type fully qualified, so the test needs no new import. The fake server behind the info call probably has to echo back the submitted area rather than a fixed one, and that still needs a look.